In TencentConnectImpl, the background threads that share to Qzone and to QQ first store the Tencent or QQShare object in a one-use local variable. One of these locals, shareToQQZone, is misleading because it holds a QQShare used for sharing to QQ. Tidy these call sites so they read clearly, without changing behaviour.

Three share paths each start a Runnable on a new Thread. Each run() fetches a client and assigns it to a local that is used once: a Tencent from getTencent(), or a QQShare from getQQShare(). The next statement calls shareToQzone or shareToQQ on that local, passing mainActivity.getContext(), getBundle() and an anonymous IUiListener. The locals add nothing, and the name shareToQQZone is plainly misleading, since the object is a QQShare and the call is shareToQQ. I could rename the locals, but calling the methods directly on getTencent() and getQQShare() is shorter and leaves no name to drift out of step with its use.

The getter still runs once, inside run(), before the share call, and the arguments are unchanged, so behaviour should be identical. A null return would still fail at the same call. After inlining, the imports of Tencent and QQShare may no longer be needed here, which is worth checking. No new test is needed; the existing share flows should behave as before.